Serializing Hibernate entities through the shared Gson instance breaks whenever an entity holds lazy-loaded associations. Gson walks into the Hibernate proxy object itself rather than the entity. This surfaces in the exam handler: asking for the marked-answer list of an answer paper fails or produces unusable output, so the marked answers never reach the screen.

Proxies should serialize sensibly. An association that was never loaded should come out as null. A loaded one should be written exactly as the real entity would be. Deserializing into a proxy type is not a supported use.

Right now the facade's single Gson is built with only the `DateAdapter` for `Date`. Anything else goes through Gson's reflective adapter. When an entity field holds a Hibernate proxy, Gson resolves the runtime type and starts reflecting over the proxy subclass. It picks up the lazy initializer and its session-related internals rather than the entity's fields. At best that gives garbage. More likely it throws, or triggers lazy loading outside a session.

The marked-answer list request probably hits this because the answers reference lazily loaded associations. An integration test should pin down that `getMarkedAnswerList` for a sheet returns status 200 and a body containing the marked answer's `examAnswerId`.

I could add `@Expose` or exclusion strategies to the entity classes, but that means touching every model and losing data that is already loaded. Unproxying before each serialization call would scatter Hibernate logic across handlers. A `TypeAdapterFactory` registered once on the shared builder fixes it centrally. It claims only types assignable to `HibernateProxy` and returns null for everything else, so the date handling and ordinary entities are untouched.

For writing, I take the `LazyInitializer`. If the value is null, the initializer is missing, or `isUninitialized()` is true, I emit a JSON null. That avoids forcing a database hit, which could fail with no open session. Otherwise I get `getImplementation()` and delegate with `gson.toJson(entity, entity.getClass(), out)`. Using the implementation's concrete class matters. Passing the proxy type again would loop back into this factory, while the concrete class uses the normal reflective adapter.

Reading a proxy makes no sense, so `read` throws `UnsupportedOperationException`. The factory needs the `Gson` passed into `create` to delegate, so it captures it as final. The Hibernate proxy classes must be available on the compile classpath wherever this facade is built. That probably holds already but is worth checking.